Every activity names BaseActivity's three message callbacks differently: handleMessage, handleResult, handleEmptyMessage, handleFailure, and so on. In ScoreLiveHallActivity they are called handleResult, handleMessage and handleMessageWithFlag. The callbacks should have one consistent set of names across all activities so the code is easier to read and keeps compiling against the base class.

ScoreLiveHallActivity overrides three final hooks, all with empty bodies. Two take (int, Message): handleResult and handleMessage. The third, handleMessageWithFlag, also takes a boolean. The other activities use the same signatures under different names for the third hook: handleEmptyMessage, handleFailure, handleBackgroundMessage, handleMessageAlt. The base class contract is probably being renamed to onResult, onResultSkipped and onResponse. Because each override carries @Override, this class stops compiling until its names match.

I can't rename by the old name, because handleMessage means different things in different files. Here I map each method by its role and position. handleResult becomes onResult, handleMessage becomes onResponse, and the boolean-taking handleMessageWithFlag becomes onResultSkipped. The bodies stay empty, so nothing changes at runtime. Beyond a clean build, a test should confirm that dispatch from ScoreLiveHallHandler still reaches the intended hook, and that the base class does not need the old names anywhere else.